Screens across the app check connectivity through NetworkUtils2 before they load data, refresh, or page. The rest of the codebase standardizes on NetworkUtils. Having two parallel connectivity helpers is confusing, and it blocks removing the duplicate. MyCollectionActivity and the other activities that still import NetworkUtils2 should use NetworkUtils instead. Offline behaviour must stay exactly as it is: the same toasts, the same error views, the same refresh-spinner resets and the same click-to-load fallback. Callers should simply stop depending on the second helper.

Right now MyCollectionActivity calls NetworkUtils2.isNetworkAvailable(activityContext) in four places. In restartActivity it gates the delayed first load. In onReload and loadFirstPage it shows the "网络不给力" toast and stops the SwipeRefreshLayout spinner when offline. In loadNextPage, when not already loading, it switches the load-more footer to click-to-load. PreviewWorkActivity, FeedbackActivity, SearchActivity, WalletChargeActivity, the evaluate screens and several others follow the same check-then-act pattern, all through NetworkUtils2.

The fix is a straight swap of the import and each call site to NetworkUtils.isNetworkAvailable with the same context argument. I'm not touching the surrounding branches. I'm also not merging the two helpers or adding a wrapper, because callers only need one boolean check. The smallest change that leaves behaviour untouched is to point them at the helper that stays. What I still need to confirm is that NetworkUtils.isNetworkAvailable takes a Context and returns a Boolean. I also need to confirm it treats connectivity the same way NetworkUtils2 does, for example a connected-but-not-validated network or no active network. If they differ, offline handling would quietly change on every screen at once.

Other files call NetworkUtils2 as well, so I'll search the whole project to make sure no reference remains before NetworkUtils2 can go. A Kotlin or Java file that keeps the old import would still compile while the class exists, so a grep is more reliable than the build. For tests, mock NetworkUtils as offline and check that loadFirstPage and onReload show the toast and clear isRefreshing. Check that loadNextPage shows click-to-load. When online, check that the request path still runs.